The two branches of the GCM notification service that handle "ads updates,," and "story updates,," messages carry clutter. Each one fetches its own NotificationManager and posts under a hard-coded 9002 instead of using the service's shared manager and notification id. Each also declares locals that are never read, and prefixes strings with an empty "" for no reason. I'd like both branches tidied so they are shorter and match the rest of the service. Notifications must look and behave exactly as before, including one update replacing the previous one.

Right now, when a message contains "ads updates,,", the service splits it on ",,". It puts the second and third pieces into the textSongName and textAlbumName views and takes a URL from the fourth piece when there is one. It then builds an intent to Webview with "url" and "mytitle" extras, wraps it in a PendingIntent, and posts the notification. The "story updates,," branch does the same, except its intent goes to SplashActivity. In both branches the code looks up a fresh NotificationManager through getSystemService and posts with the literal 9002. The comment above the post says both update kinds deliberately share that id, so a new update replaces the one on screen.

The clutter is easy to list. The locals mytitle and alnameb are assigned from mess[1] and mess[2] and never used. The empty-string concatenations in front of mess[1], mess[2] and "Desi kahaniya" change nothing, because those values are already Strings. The per-branch getSystemService call repeats work the service probably already does: it holds an mNotificationManager, and a notifyID2 id exists for this kind of notification. I'll drop the dead locals and the empty concatenations. I'll post through mNotificationManager.notify(notifyID2, ...) in both branches and remove the local nNotifyMgr.

I'm choosing the shared manager and named id over keeping the literal because the literal repeated in two places is exactly how the branches could drift apart. A named id keeps the "replace the current one" behaviour tied to one value. The catch is that this is only a pure cleanup if the surrounding code still supports it, and I need to confirm two things. First, that notifyID2 really holds 9002, or at least an id that no other notification in the service uses; otherwise the replacement behaviour changes. Second, that mNotificationManager is assigned before either branch runs, and not only inside some other path. Otherwise the call would hit a null reference where the old code always had a fresh manager. If either check fails, I'll initialise the field or fix the constant rather than bring back the local lookup.

Everything else should stay as it is. That covers the split on ",,", the guard that reads the URL only when there are at least four pieces, the target activities, the intent flags, the PendingIntent request code and FLAG_UPDATE_CURRENT, and the extra values themselves. The "mytitle" extra still carries "Desi kahaniya" even though the now-removed local of the same name was never involved. Nothing else in the codebase should depend on the removed locals, since they were scoped to these blocks.

A test should feed the service one message of each kind and check the results. The remote views should get mess[1] and mess[2] unchanged. The intent should target Webview or SplashActivity respectively, with "url" and "mytitle" set as before. The notification should be posted through the shared manager with the same id for both kinds. A second update should replace the first, not stack beside it.